Robolectric app tests share one stub API server for the whole run, so data one test creates or changes is still there for later tests. Results then depend on test order. Every test should begin from the server's seed data, so tests stay independent and repeatable.

Right now the abstract test base starts the stub server once in a @BeforeClass hook and points the api.url and old.api.url system properties at it. Nothing restores its state between test methods. Any test that posts, edits or deletes through the app leaves those changes on the server. A later test that expects the seed data can then fail, or pass only because of the order the tests run in. Starting a fresh server per test would be costly, and the URL properties are set once, in a block that is probably guarded so they are written only when the server is first created. Resetting the existing server keeps the port and the URLs as they are.

So I am adding a @Before method on the base class that calls reset on the server. That means the stub server needs a reset method that restores its seed data, which I still have to write or confirm. Subclasses that declare their own @Before still run after this one, because JUnit runs superclass @Before methods first. A test should mutate data in one method and then check in a separate method that the seed state is back.